The experience repository no longer matches its interface and models. `getEpisodesState` returns progress updates, but callers need per-episode state objects. The continue-watching filter also treats emptiness as a function call, which no longer fits the line-item model. The wanted outcome is that the repository compiles against the revised interface and models and returns episode states to callers.

Right now `getEpisodesState` is declared as returning `Result<List<ProgressUpdate>>` and seeds its local `episodesStatuses` with an empty list of that type. The reworked `ExperienceRepository` interface declares the same method as returning `Result<List<EpisodeState>>`, so the override no longer matches. I am changing the return type and the local variable to `EpisodeState` and importing it from the models package. The API call that fills `episodesStatuses` probably also has to produce `EpisodeState` now. I still need to check that in the API definition, and I need to check any callers that read progress-update fields.

In `getContinuePlayback`, the filter calls `it.isEmpty()` on `ShowcaseLineItemContinue`. That model probably exposes `isEmpty` as a property now, so the call becomes a property read. The behaviour stays the same: items whose `isEmpty` is true are dropped.

A test should pin two things. First, the episode-state list from the API comes back unchanged inside `Result`. Second, the continue-watching result excludes items flagged empty and keeps the others.